The ProxyManager facade has method names that do not say what the methods do. setPluginStatus forwards a delete-account result, setExtraInfo passes login area info, and isEnabled actually reports test mode. Callers such as the YsdAb channel wrapper read misleadingly, and that invites misuse, for example gating payment fallbacks on "enabled". The methods should be named for what they do, and every caller should keep working.

ProxyManager is being renamed across the board so each method says what it does. The changes are: setPluginStatus becomes onDeleteAccountResult, setExtraInfo becomes onLoginAreaInfo, and isEnabled becomes isTest, since it returns config.isTest(). The same pass covers reportEvent, reportError, setPluginData and the rest. Renaming is the right fix. Wrappers or comments would leave the misleading names callable, and the bodies already do the right thing, so behaviour does not need to change.

In YsdAbSdkWrap there are three call sites to update. The deleteAccount callback still maps status 100017 to 1 and everything else to 0, now through onDeleteAccountResult. The login area JSON (area_switch, last_area_code, area_list) now goes to onLoginAreaInfo. The pay path falls back to payInfo.googleProduct when there is no orders table, and it now asks isTest. That condition is unchanged in meaning, and the nearby comment about "plugin is enabled" is probably worth rewording later. Other callers are updated along with it: OrderHandler, BaseChannel, LoginHandler and PlatformSdk. Any remaining references to the old names still need a look. A compile-level check plus tests pinning the 100017→1 / else→0 mapping and the test-mode fallback would confirm nothing shifted.